The analytics event dispatch code in the exoplayer2 analytics package calls listener callbacks through meaningless one-letter names. Examples are F, K, z and Y on AnalyticsListener, a on the iteration-finished hook, and e on AnalyticsCollector. Nobody reading the dispatcher can tell which callback a given event code reaches, and its comments repeat the same opaque names. The callbacks that these events clearly map to should have names that say what they do: metadata, video size, playback parameters and the combined events callback. Dispatch behaviour must stay exactly the same.

Today m_2 switches on its event code e and casts f and g to the argument types for each case. Case 0 passes Metadata to F. Case 1 passes VideoSize to K, reads size.a without using it, and then calls w0. Case 6 passes PlaybackParameters to z. The iteration-finished method a wraps the FlagSet and the collector's e field into an AnalyticsListener.Events and hands that to Y. The argument types make the intent clear enough to rename these calls to onMetadata, onVideoSizeChanged, onPlaybackParametersChanged and onEvents. The collector field becomes eventTimes, which matches the Events field it fills. The method a becomes invoke, which probably means the ListenerSet.IterationFinishedEvent interface gets the same rename.

I only rename names I can justify from the types. w0, n, x0, j0 and u stay as they are, because nothing here tells me their meaning and a guessed name would be worse than an opaque one. The comments that mention K and Y need the new names too, so they stop pointing at identifiers that no longer exist.

Sibling events in the package get the same treatment: VolumeEvent, SurfaceSizeEvent and PositionDiscontinuityEvent. In SurfaceSizeEvent the constructor parameters were mislabelled as window and period indices, and they are really width and height. AnalyticsListener, AnalyticsCollector and every other implementer or caller have to change in step. Anything still using the old names will fail to compile rather than misbehave, but I still need to check them. The dispatch test table should pin each event code to its new callback name, argument order and values. It must keep the w0 call that follows the video size callback, and it must check that invoke passes the collector's eventTimes object by identity into onEvents.